Several places in the code look up strings by bare numeric resource IDs, such as getString(2131689802) for the clip transfer error message. It is impossible to tell which text a call will show, and any change to the generated resource table could silently break it. These lookups should use named string resources so that a reader can see what each message is.

In MultiRoleHandler, the clip transfer callback handles three failure paths. One is success with a null payload, one is invalid clip metadata, and one is the non-success case. Each sets the error on the fragment's TransferState through getString(2131689802) and then posts DispatchRunnable2(27, …). The literal is opaque. It also depends on the numbering of the generated table, so it breaks without warning if resources shift. Other classes use the same ID for the same error text: ViewCallbackAdapter, and VideoPlayerController in its onDeviceInfo call. I'll switch all three paths here to R.string.clip_transfer_fragment so that every copy points to one named entry.

The error flow and the dispatch code 27 stay exactly as they are. Only the way the string is referenced changes. This file probably needs an import of the app's R class, as the other files do, unless it already has one. I also need to confirm that the name resolves to the same text the old numeric ID did. A test should check that each of the three failure paths still sets that exact message on the model.